The search filter step ("Choose how to connect") cannot get its view model at runtime, so the last funnel step before matching trades cannot open. It needs to be wired into the activity's view-model setup so users can choose between listing matched trades and sending their request.

Right now the activity component's map of enabled view-model flags has the search filter entry commented out, under the unclear key "kr.b". Every working neighbour is keyed by its fully qualified class name, such as "app.categoryselect.CategorySelectViewModel". The lookup probably works by that name, so the filter's flag never matches. Uncommenting the entry as it stands would not help, because "kr.b" would still not match. So I key it "viewmodel.di.SearchFilterViewModel" and keep viewmodel.di.ViewModelModule.provideEnabledFlag() as the value.

The same key must appear in HiltViewModelComponentImpl's map for provider50. That provider index also needs a switching-provider case that builds SearchFilterViewModel from the saved state handle. Otherwise the index 50 lookup still ends in the "not in the build yet" exception.

A test should check that the screen resolves its view model. It should also check that Continue with no choice sets isChoiceMissing, and that each option navigates to its own destination.